In the message detail list, rows sometimes show a title, content text or image that belongs to a different notification. This happens when the current item has an empty title or content, or no image. Each row should show only its own data. Empty text fields should appear blank, and a missing image should show the default placeholder. Stale data from a recycled row should never appear.

In MsgDetailListAdapter2's convert, the title and content are set only when CheckUtils.isEmpty says they are non-empty. The image is loaded through CommonBindingAdapters.loadWrapImage only when CheckUtils.isNotNull(item.getImage()) holds. There are no else branches, so the existing comment's promise to leave fields "as they were" applies to a recycled view holder. That view still carries the previous item's text and bitmap. The time is the only field that is always written. The fix is to write every view on every bind, not to depend on the view being fresh. I add else branches that set the title and content to "" and the image to R.drawable.home_list_default. I also update the comment so it matches the new behaviour.

For the image, setting the resource alone is not enough. A Glide request started for the previous item may still be in flight and could overwrite the placeholder when it finishes. So I first call Glide.with(holder.itemView).clear(...) on the ImageView, which means importing Glide here. Hiding the views would be another option, but it would change the row layout, so blanking the views is the smaller change. A test should bind an item with a title, content and image, then rebind the same holder with an item where all three are empty. After the second bind, both texts should be empty and the image should show the placeholder. The late-load case is probably only checkable by hand.